The task modules do not compile against the current commons SDK. `Result` is no longer generic, `runTask` takes a nullable previous result, and `NetworkTime` exposes its checks as functions rather than properties. `VerifyTimeTask` and its sibling tasks need to line up with the SDK so the build passes again.

`VerifyTimeTask.runTask` currently declares `Result<*>?` for both the previous result and the return type. It tests `previousResult is SuccessResult<*>` and reads `networkTime.isAutoDateTimeSettingsDisabled` as a property. The base `Task.runTask` now takes `Result?` and returns `Result?`, with no type parameter. `NetworkTime` now exposes `isAutoDateTimeSettingsDisabled()` as a function. So this override probably no longer matches the base and does not compile.

I am only adapting the signature, the type check and the call syntax. The pass-through logic stays as it is: the task acts only when automatic time is off and the previous `SuccessResult` carries non-null data; otherwise the previous result is handed on unchanged.

The other tasks need the same adaptation:
- `CheckTimeTask`, `CurrentTimeTask`, `CheckNetworkTask` and `NetworkRetryTask` need the new `runTask` signature.
- `SuccessResult(true)` has to be built positionally.
- `DatFetchTask` has to read JSON with `asString`.
- `DatRetryTask` has to accept a nullable result.

A test should pin down the pass-through case: with auto time enabled or a null previous result, the same result comes back.